The enhancer's validation of DeeplyImmutable classes rejects code that should be accepted. An abstract base class that directly implements DeeplyImmutableBeamable is reported as an error only because its superclass is Object. A private final field whose type is an enum is also flagged, even though enum constants are immutable. As a result, a simple hierarchy like an abstract Shape holding an enum field, with a final Circle subclass, cannot be enhanced. Both cases should pass validation, load and run correctly, while genuinely mutable field types such as StringBuilder must still be rejected.

Right now ASMDeeplyImmutableClassValidator, in its class-level check, adds an error whenever classInformation.isDeeplyImmutableClass(superName) is false. For the top of a hierarchy that superclass is java/lang/Object, which is never deeply immutable. So every root class that directly implements DeeplyImmutableBeamable fails. The field check has a similar gap. A field passes only if its erased type is a deeply immutable class, an immutable collection per the generic signature, or a simple type, and an enum type matches none of these.

For the superclass, I'll treat Object's internal name as acceptable next to the existing isDeeplyImmutableClass test. I'll keep it as a constant derived from Type.getInternalName(Object.class) rather than a hand-typed string. I considered teaching isDeeplyImmutableClass to answer true for Object, but other callers probably rely on it meaning "really a DeeplyImmutable class", and the field check also uses it. Object-typed fields must stay rejected, so the exemption belongs only in the superclass check. For fields I'll add classInformation.isEnum(type.getInternalName()) as another accepted alternative. I still need to confirm that isEnum exists and resolves enums nested inside the class being checked, like Shape.Kind. The existing comment should now say "type checks" in the plural.

Edge cases: an enum with mutable state would slip through, but that is accepted here. A non-final field of enum type still fails the separate finality check. Subclasses of a deeply immutable abstract base still go through the superclass check, which is now satisfied because the base is deeply immutable.

In EnhancerTest I'll pull the DeeplyImmutableBeamable interface source into a shared BEAMABLE constant and add SHAPE and CIRCLE. SHAPE is abstract, implements the interface directly, and holds a private final enum field. CIRCLE is final, extends SHAPE, and holds a double. The happy-path test compiles these with the others, enhances, loads Circle, and checks that kind() returns "ROUND" and getR() returns 2.0. That exercises both relaxations end to end. The failure cases reuse BEAMABLE and gain a final class with a StringBuilder field, which must still be rejected with a message containing "Primitive, Enums". That pins down that the relaxed field check does not let arbitrary mutable types through.